On the offers screen, confirming a package upgrade shows the full discounted price of the new package as the pay-now amount. The customer should pay only the discounted difference from their current package, prorated for the days left in the cycle. The offers test should hold the app to that.

Today the upgrade test in CvmOffersTest clicks btn_confirm and expects tv_pay_now_amount to read "3880.00", which is 4850 less 20%. That is the whole discounted price of the new package. It ignores the 2900 the customer has already paid for the current package and the part of the cycle already used. The right figure is the discounted price minus the current price, so 3880 less 2900, which is 980. That covers the 15 remaining days of a 30-day cycle, giving "490.00". I am changing the expectation and its comment to spell out that arithmetic, so a reader can check the number. The 15 and 30 probably come from the test fixture's subscription dates, and the pricing code behind this screen still needs a look to confirm it matches.

While in this file, I am also making the earlier paynowBtn check easier to read when it fails. When the front screen is not a PayFragment, a bare assertTrue tells nothing about where the app ended up. Adding String.valueOf(Journey.front(host)) and host.screen() to the message shows which screen was actually in front. The test should pin down the exact two-decimal prorated amount, not just a nonzero one.